In NewLinkCreator, the constant that holds a new link's default description is misspelled as "destruction". It misleads anyone reading how new links get their default attributes. The name should say what the value is, a description, and nothing about behaviour should change.

Right now NewLinkCreator declares a private static final String, DEFAULT_DESTRUCTION, set to the empty string. addDefaultAttributesToLink passes it to newLink.setDescription. The value is correct, but the name is a typo for "description". It sits right next to DEFAULT_DETAILED_DESCRIPTION, which makes it look like a separate concept. I want to rename the constant to match the setter it feeds and its neighbours. The value and the call site stay as they are, so the default description is still an empty string.

The constant is private, so the only reference to update is the qualified use inside addDefaultAttributesToLink. Nothing outside the class can depend on it. Other renames in the same sweep, such as parameter names and DefaultContext's patch-version constant, don't touch this class.

No new test is really needed. An existing check that a freshly created link has an empty description would still cover this, and compiling confirms no stale reference is left.